The stage animation crashes when it runs without frames shown. Both the end of the move phase and the per-tick position update compute the pivot from the first frame's size, even when no frames are in use. The animation should run normally whether or not frames are shown.

When frameTicks exceeds duration, the move phase switches stage to stagePulse, doubles scaleSpeed, and computes pivotX and pivotY from frames[0] against bitmap. The position update does a similar pivot computation every tick after setting drawX and drawY, but it assigns both results to pivotY. Both read frames[0] unconditionally. When showFrames is false, the frames array is probably never populated, so it may be null or empty. Then frames[0] fails as soon as the move ends, or on the first update.

The fix I prefer is to make both pivot computations depend on showFrames. That way the frame-based centring only runs when frames are actually drawn. Building placeholder frames would be the other option, but it allocates for nothing. With the guard in place, the pivots simply keep whatever values they already had when frames are hidden. I should check that the pulse drawing does not need a fresh pivot in that mode. A test should run a full move-then-pulse cycle with showFrames false and expect no exception and the switch to stagePulse. It should also confirm that with showFrames true the pivots still come out as before.